The ringtone editor should handle MP3 files that begin with tags and use MPEG-2 frames, such as 22 kHz files. It should show their real length, about one second here, and cut and save a chosen span at the correct duration.

The CutterTest suite checks the editor through helpers such as editor, shownLength and save, but it has no case for a file that starts with a tag block or uses MPEG-2 frames at a low sample rate. Users probably keep files like that. If the editor reads the tag bytes as audio, or assumes MPEG-1 frame sizes and samples per frame, both the length it shows and the cut it saves come out wrong. The production code for parsing headers and cutting still needs a look to confirm which of these it gets wrong.

I want a test that pins down the behaviour from the user's side instead of testing the parsing internals. It copies a bundled tagged 22 kHz clip, resource /sounds/tagged_22khz.mp3, to external storage and opens it in the editor. It then expects a length of 1.0 within 0.1. Next it saves the span from 0.2 to 0.7 as "Half" and expects the message "The new ringtone is saved." Finally it reopens mimelio/ringtones/Half.mp3 and expects 0.5 within 0.05. The tighter tolerance on the saved file checks that the cut comes within 0.05 of the chosen span.